TalriNorSearchView builds its ITN and phone-number text-change streams through unclear, opaquely named helpers (d7.a_2, i7.g_2). The code is hard to read and maintain, and nobody can tell what type it exposes. The search view should use the standard, readable RxBinding text-change API. Subscribers should still get the same emissions, with the phone stream still giving the unmasked number.

Right now itnTextChanges is typed as a_2<CharSequence> and is built by calling g_2.a on the ITN AppCompatEditText. phoneNumberChanges calls g_2.a on the MaskedEditText and then maps each emission to the field's rawText. From how they are used these are probably text-change observables, but the names say nothing. I want to use RxBinding's textChanges() extension and InitialValueObservable. Other views in the project are moving to the same API, so this keeps them consistent. I prefer that to wrapping the old helpers in local aliases. InitialValueObservable emits the current text on subscribe, which is probably what the old type did too. I should confirm it so subscribers don't suddenly get an extra or missing first value.

The phone stream keeps its map to rawText, so its public type stays Observable<String>. Only the source changes. The public type of itnTextChanges does change, so whoever reads it needs a look to confirm they compile against InitialValueObservable. A test should pin down two things. Typing in the ITN field should emit the text, with an initial emission on subscribe. Typing a masked phone value should emit the unmasked digits.